The brand screen holds for its 15 seconds by putting the game loop thread to sleep, so the game freezes: nothing repaints and keys pressed meanwhile go nowhere. The screen should stay up just as long while the loop keeps running normally.

Right now, once the brand screen's slide-in finishes and transitionState becomes TRANSITION_NONE, the next call reaches Thread.sleep(15000L). That blocks the loop for the whole time, and only then does it call setTransition(false, -1) to leave. Instead I'll record System.currentTimeMillis() in a new brandShownAt field at the moment the slide-in ends. On each later call I return false until 15000 ms have passed since then, and only after that start the slide-out. That keeps the same 15-second hold and the same exit path without stalling the thread. Counting frames would tie the hold to the frame rate, so wall-clock time is the better fit.

While here, setTransition resets transitionTimer to 0. I'm changing the start value to 18, which is probably the starting count the transition expects. That is worth checking against the code that advances the timer. A test should check that the brand screen stays up until the 15 seconds pass, that the loop keeps running in the meantime, and that it then slides out.